The base activity no longer declares the analytics screen name as an overridable property. It now expects subclasses to supply it through an overridable function. The DCA dashboard still overrides the old property, so it has to move to the new contract and keep reporting "dca_dashboard". Tests and helper code elsewhere also need to read and drive the dashboard's view model, result launcher, displayed state (subtitle, tag, section and portfolio items), investment adapter and bottom-padding logic. Today all of these are private to the activity.

Right now DcaDashboardActivity overrides the screenName val with the constant "dca_dashboard". Alongside this, the base class's screen-name hook becomes a function that subclasses override. The same move is happening in the deposit method list and the price alarm list. A wallet fragment also renames its screenName() hook to getScreenName2(). I'll override getScreenName() and return the same string. Analytics should see exactly the same value. The only difference is that the string comes from a call rather than a stored field.

The second need is access. The view model, resultLauncher, subtitle, tag, sectionItems, portfolioItems, the lateinit investmentAdapter and updateBottomPadding are all private. Code outside the class probably has to reach them, most likely tests or extension helpers. The deposit list and open-order detail activities get the same widening. I'll drop private on just those members and leave the rest private: maxInvestment, showInfoCount, tabAdapter, the handler, scrollRunnable and the lazy info-box binding. That keeps the widened surface to what the callers use. I'd rather not add dedicated accessor methods, because that would differ from how the other activities are being handled. One thing to check is that making tag and subtitle public members doesn't collide with any inherited member of the same name. investmentAdapter stays lateinit, so outside readers must not touch it before it is initialised.

Any other subclass of the base activity that still overrides the old property will fail to compile, so each one needs the same conversion. Tests should pin down that getScreenName() returns "dca_dashboard". They should also check updateBottomPadding's cases directly. According to its comment, a missing or empty preference shows the info box and a failed read hides it, for both an empty and a non-empty portfolio.